The famous-column news list still wires its adapter through the old setters (read-state list, subscribe, news and video listeners, skip type), which the reworked list adapters no longer offer. It should use the adapters' current interface so read highlighting, item clicks, buttons and video playback keep working.

Right now createAdapter in FamousColumnFragment builds a RecommendRefreshAdapter and passes it the app's read-state list, registers the fragment as subscribe, news and video listener, and calls setSkipType with the skipType field. The comment warns that skipType stays false until readArguments has run, so the adapter probably always gets false here. The sibling fragments (MediaRecommendFragment, FollowMediaFragment) are moving to the adapters' new setters, so this one has to follow or it won't build.

I'll hand the read-state list to setHighlightedIds and register the fragment through setClickListener, setButtonClickListener and setVideoPlayerStatusListener, as the siblings do. The skip-type call goes away with no replacement, which also ends the ordering problem with readArguments. I still need to check that the fragment implements whatever interfaces those setters expect, and rename callbacks where needed. A test should check that read items stay highlighted, taps and the subscribe button reach the fragment, and video status events arrive.